When the goods list fails on its first load, for example because the server is down, pulling down to refresh crashes instead of loading the list. The refresh should fetch the goods once the server is back. Network responses that arrive after the page has closed should also be ignored instead of crashing the app.

In CommodityFragment the pull-to-refresh callback resets page to 1, clears foods, calls setData(), and then calls adapter.notifyDataSetChanged(). The adapter is probably created only when the first list response succeeds. If that first call fails, adapter is still null when the user pulls, and the delayed refresh throws. I guard that single notify with a null check and leave the rest of the refresh path as it is. On a successful response setData() goes on to handlerGetList, which should build the adapter there. I still need to confirm that path creates it when it is missing.

The handlers handlerGetList, handlerUnderCarriage and handlerDelete can also run after the fragment has been detached. In that case getActivity() returns null, and the toasts or view work inside them would fail. An early return when getActivity() is null is the simplest fix. It matches the same guard I am adding to HomeFragment's handlers. A test should start MainActivity with the server down, open the goods tab, and check that the "服务器连接失败" toast appears. It should then pull to refresh and wait until the list shows 6 rows.